TypeHelper exists as several separate copies scattered across packages such as pd numerics, pd imaging typing, i helpers and shaded engine types. Every caller should use one shared conversion helper, so the codebase stops maintaining divergent duplicates of the same utilities.

Right now this CSS/imaging file imports TypeHelper from the pd imaging typing package. Dozens of other classes across fonts, OpenType, TeX, security, crypto and dotnet-style code import their own TypeHelper from other places: pd numerics, pd helpers, i helpers, i util, i conversion, i interop, i runtime, a shaded engine package, and the layout util package. These are almost certainly parallel copies of the same conversion routines. Keeping them all in sync is fragile, and a fix made in one copy silently misses the rest. I am consolidating on the single helper in the s.internal.conversion package and repointing every import there. Only the import line changes in each file; the call sites stay untouched.

The risk is a method one copy had that the shared class lacks, or a signature or behaviour that differs slightly between copies. Every TypeHelper call made in this file still needs a check against the shared class. Once the last caller has moved, the old copies can probably be deleted. A full compile is the main test. Beyond that, I want unit tests that pin down the numeric conversions: signed/unsigned narrowing, rounding and overflow. Those are the calls this CSS code relies on.